When a file download through the HTTP connection helper goes wrong, the caller is never told. This happens when the server drops the connection partway through the body, or answers with an error status. The IO error is printed and swallowed, or the error page is saved as if it were the file. The screen's handler therefore never hears a failure and may keep waiting. A broken or rejected download should reach the handler as a request failure, the same way a network error does. The other request paths should behave the same on non-success statuses.

Today, the download callback's onResponse opens the body stream, writes it into a file under external storage and catches any IOException. The catch only calls printStackTrace, then falls through to the normal completion path. A server that promises more bytes than it sends, or hangs up midway, therefore looks like a finished download. onResponse also never checks the status code, so a 4xx or 5xx body is written out as the file. The string-returning post methods read response.body().string() without that check too.

My fix sends both cases to the callback's own onFailure, which already builds the failure message for the handler. On a non-success status I close the response and call onFailure with an IOException that carries the code. In the download catch I call onFailure with the caught exception and return, so the finally block still closes the streams but no success message goes out. Reusing onFailure keeps one place that formats the failure and hides the waiting dialog, rather than copying that logic. While I'm here, the form post silently does nothing when its parameters are empty. I'll make that path throw, so the outer catch reports it. That catch should also hide the waiting tools, which it currently doesn't.

The test should reproduce the mid-body break at the socket level. A local server reads the request headers, replies 200 with a Content-Length of 100 but only a few bytes, then closes. I call postDownloadFile with a main-looper Handler that records msg.what, pass a null waiting tool, wait for a reply, and assert the first one equals _V.HTTP_POST_RESPONSE_FAIL. The test needs Handler, Looper, Socket and RuntimeEnvironment imports.